The blocked-numbers screen misreports deletes. Removing a single number, or clearing them all, deletes exactly one row or returns a count. Yet success is only recognised when that result is above one, so a normal delete gets logged as a failure. Pressing back shows the exit dialog twice. Choosing to rate the app crashes on a device with no store app. When the list fails to load, the user sees nothing and no reason. Wanted: a delete that succeeds counts as a success, one exit dialog per back press, a short message when no store app exists, and a visible message when the list cannot load.

Right now, after the user confirms deleting a number, the code checks `db.deleteNo(item)` with `flag>1`. A delete that removes one row returns 1, so it lands in the "Number Not Deleted" branch. The clear-all path checks `db.deleteNumber()` with the same `>1` test. Both success branches also relaunch the activity through `getIntent()`, `startActivity` and `finish()`. For a single delete, which returns 1, that branch never ran. The other screens in this change make the same fix, so the threshold is wrong everywhere, not just here.

If I only change the test to `flag>0`, the relaunch suddenly starts firing on every successful delete. In the single-delete case, the code that follows already opens Home whichever branch is taken, so a relaunch there stacks a fresh copy of this screen and then navigates away anyway. I'll drop the relaunch from both branches and keep only the log line. The success branch then does nothing more than the failure branch beyond logging. In the clear-all path I still need to check what follows, to be sure the list refreshes the way the user expects without the restart.

The back key calls `doExit()` in `onKeyDown` and then still returns `super.onKeyDown`. The default handling probably goes on to `onBackPressed`, which per the existing comment also opens the exit dialog, so two dialogs appear. Returning true right after `doExit()` consumes the key and leaves other keys to super. In the rate dialog, `startActivity` on a `market://` URI throws `ActivityNotFoundException` when nothing handles that scheme. I'll catch that specific exception, show "No app to open the store!!" and return before `finish()`, so the screen stays up and the user isn't dropped. When loading the list throws, the catch only prints to stderr. I'll add a short toast there. The `finally` still closes the cursor.

A test should show that deleting one number is reported as a success and the screen isn't relaunched. It should show that one back press opens exactly one exit dialog. It should show that with no store app, rating shows the toast and the activity doesn't finish. And it should show that a load failure shows the toast instead of failing silently.